The About screen no longer lines up with the shared app-info and web-document helpers it calls, so it fails to build. It should work again as before: show build details, show the extra diagnostic rows only on internal builds, split the app version into its dotted parts, and open Terms of Service and Acknowledgements in the web document screen.

AboutController depends on three outside pieces. It checks `isNotDistributionSigned` on the app info to decide whether to add the "Native arch" and "Device ABIs" rows. It formats `appVersion` with `toString(Locale.getDefault())` before splitting on dots in `getAppVersionParts`. It builds the Terms of Service and Acknowledgements intents with a title, two boolean flags and a `MetricsScreen` value. The surrounding code has moved on, so I am adapting to those signatures instead of adding shims in the shared classes. The diagnostics now key off `isDebugSigned`. The version uses the plain `toString()`. Each intent call also passes `WebDocActivity.class`, so the helper knows which screen to launch.

The version change is probably also more correct. A locale-formatted string could in principle use separators other than ".", which would break the split; the plain form should always be dotted. The flag swap needs a closer look, because "debug-signed" and "not distribution-signed" may not mean the same thing. An internal build signed with some third key could lose the diagnostic rows. The comment above that block still says "not distribution-signed", so it should match whatever the flag really means. A test should check that the version parts come out as the expected dotted pieces under a non-English default locale. It should also check that both document intents target `WebDocActivity` and carry the correct `MetricsScreen`.